The payout edit dialogs in the profile report screen compute each line total (CM and BM quantity times rate) and a grand total. The working values live in fields named sumb, sumb1, sumb2, sumb11, sumb12, sumb13 and tttt, which say nothing about which is a quantity, a rate or an amount, or which milk type they belong to. The same names are used in the purchase and driver report screens. Anyone touching these calculations has to trace each assignment to understand them. Give these values descriptive names, consistent across screens, without changing any displayed totals or behaviour.

In this fragment, calldialog_payout1 and calldialog_payout22 each attach text watchers that recompute the totals. Each watcher reads the CM quantity from cmlttxt and parses it into sumb1. It parses the CM rate string cmstrv into sumb2 and stores their product in sumb, which is shown in cmtotal1. It does the same for BM: bmlttxt goes into sumb13, bmstrv into sumb12, and the product into sumb11, shown in bmrstxt. It then sets tttt to sumb plus sumb11 and writes that into gtotatltxt1. The numbering follows no pattern I can see. sumb is an amount, but so is sumb11. sumb1 is a quantity, and so is sumb13.

The renaming is mechanical, so the real work is picking names that state each role. I'll use cmLitres, cmRate and cmAmount, the matching bm trio, and grandTotal in place of tttt. The prefixes match the cm and bm prefixes already on the string fields and views, like cmstrv and bmtotaltstr. "Litres" matches the lt in cmlttxt, and "amount" separates a money figure from a quantity.

The code also suggests a tidier option. These values are only written and read inside each watcher, so they could become locals. I'm not doing that here. The existing comment says the fields are shared by both dialogs and all four watchers and keep only the most recent calculation. tttt is declared as a class-level field just before calldialog_payout22, so something else in the class probably reads it. I'd have to check every reader before narrowing the scope. A pure rename keeps scope, initial values (all zero) and lifetime exactly as they are, so it can't change behaviour. I will update that comment so it names grandTotal and the litre, rate and amount fields instead of "the sumb fields".

The same six fields plus tttt appear with identical meanings in PurchaseReport, AssignDriverReport and PurchaseActivity, and probably in other screens. I'm renaming them all to the same vocabulary in one pass so a reader moving between screens sees one set of terms. Each class keeps its own fields, so there are no cross-file references to break. Still, I need to grep the whole project for sumb and tttt so no stray reference is left behind and the build stays clean.

Edge cases are about keeping things the same, not new logic. The parse calls, the multiplication order, the String.valueOf formatting (a trailing ".0" stays) and the Log.d tags such as cmtotl111 and vcgdsddsdg444 all stay as they are, so anyone grepping logs is unaffected. Inputs that fail Double.parseDouble behave exactly as before. Changing that would be a separate change and shouldn't be mixed into a rename. I also need to avoid any name collisions. Each watcher declares its own local string, tottalstr, so the new field names must not shadow an existing local or field in the fragment.

A test should pin the visible results. For given CM and BM litre and rate inputs, cmtotal1, bmrstxt and gtotatltxt1 should show the same strings as before. For example, 10 litres at 45.5 should show 455.0, and adding a BM amount of 200.0 should give a grand total of 655.0. The test should run through both dialog paths and both watchers in each. It should also check that grandTotal holds the last computed sum after editing either field, since anything else that reads the old tttt depends on that.